Several UI test classes, among them the messages, wallet and mall tests, each define a private helper simply called "login". It drives LoginActivity and, for a new user, InformationActivity, the way a person would. The bare name hides that it works through the app's screens. It could also be confused with, or clash with, a general-purpose login on the shared test base class. The messages tests' toast helper has a similarly vague name. The helpers should be renamed so they say what they do, consistently across these test classes, with no change in test behaviour.

In MessagesTest, the private static `login(String mobile)` starts LoginActivity and fills `R.id.edit_mobile` with the number. It reads the SMS code, and its doc comment says a new user then saves a nickname in InformationActivity, with the avatar treated as already uploaded. WalletTest and MallTest each have their own private `login` with the same purpose; WalletTest's comment says "as a person does". Every test in these classes opens with a call to it, and some call it again partway through to switch users. Examples are the announcement test in MessagesTest, the marketing test in WalletTest, and the seller/buyer test in MallTest.

The problem is naming. "login" reads like a general utility and says nothing about how the session is set up. It matters that these tests reach the logged-in state through the real screens, because that path is part of what they cover. A private static method called `login(String)` in a subclass also fails to compile against any non-private static `login(String)` that AppTestCase has or later gains, because a hiding method may not have weaker access. I have not yet checked AppTestCase for such a method. If one exists or is planned, probably as a quicker way to get a session, then two unrelated methods with one name in the same hierarchy is an easy trap. So I will rename the helper to `loginThroughApp` in all three classes, and leave its body and doc comment unchanged.

The other choices would be to move the helper into AppTestCase, or to make the three copies share one implementation. Both are bigger changes. They mean reconciling three bodies that probably differ in details, such as how each waits for the next activity (`startNext`, `next`, `open`, `until`), and that is beyond a naming fix. Renaming in place keeps each class self-contained.

In MessagesTest I will also rename `lastToast()` to `toastText()`. The method reads the latest toast from ShadowToast. It takes the text from the toast view's `android.R.id.message` when there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The new name says what it returns, the message text, rather than pointing to "last", which is an implementation detail. It may also avoid a clash with a base-class helper, which I still need to check. WalletTest uses `toastIs` for a similar check, so its toast code needs no change.

Every call site must follow the rename, or the classes will not compile. In MessagesTest that means the six tests plus the second login as "13900000000" in the announcement test, and the one `lastToast()` use inside the `waitFor` lambda that checks "仅参赛成员可发布公告". WalletTest has six tests, the marketing test has two logins, and then the helper's own declaration. MallTest has every test, including the repeated `login(seller)` / `login(buyer)` calls and the `RICH` constant logins. After the rename, a search for remaining `login(` and `lastToast(` calls in these test classes should find nothing left over. I also need to look for other test classes with the same private helper, so the naming stays consistent.

No new test is needed, because the behaviour does not change. What has to hold is that the renamed suites compile and pass as before. The user-switching tests still need to log in again mid-test through the app, and the toast assertion still needs to see the server's rejection message while the publish screen stays open.